On the directional-order confirmation screen, choosing bulky goods still leaves the weight field editable, and heavy goods still leave the size field editable. A stale value can then be sent with the order. Each type should accept only its own fields, as the product info screen already does.

Right now, setSelectZhongHuo and setSelectPaoHuo in ComfirmDirectionalActivity both call enableET on edt_weight and on edt_chicun. The doc comment says so: all three types enable both fields, and validate() decides which ones are required. So if a user types a weight under the "else" type and then switches to bulky goods, that weight stays editable and probably gets posted. ProductInfoActivity already limits each type to its own field. I want the same here, so heavy goods disable edt_chicun, bulky goods disable edt_weight, and the third type keeps both. I am leaving validate() alone. I still need to check that the request builder skips a disabled field rather than reading its leftover text.

In PublishTest I reproduce the stale case. First pick tv_proudct_else and type "10" into edt_weight, then pick tv_product_paohuo and enter a size of "30". The test then asserts that the posted waybill still has volume "30" and that "weight" is null.